Today, any link tapped inside the in-app web view opens in the app's own web view, wherever it points. Links that leave the page's own site, or that use schemes such as mailto or market, should go to the appropriate external app instead. Pages from the bundled assets and from the page's own site should keep loading in place.

Right now the WebViewClient's shouldOverrideUrlLoading loads every URL into the view with view.loadUrl(url), then shows mWebView and hides mLoadingView. So a link that leaves the site stays inside the fragment, and so does a non-http scheme. I want a check that runs before loading. A URL counts as in-app if it starts with file:///android_asset/, or if its host matches mUrl's host ignoring case and its scheme matches too. Anything else goes to an ACTION_VIEW intent, and the method returns true so the view does not load it. Comparing host and scheme against mUrl seems better than a fixed allowlist, because each subclass sets its own starting page.

There are edge cases. Uri.parse on mailto or tel gives a null host, so those go out. getScheme can be null, which is why I wrap it in String.valueOf. If no app handles the intent, startActivity throws ActivityNotFoundException, so I catch it and log it. Tests should cover a same-host link loading in place, a different host and a mailto link both firing an intent, an asset URL loading in place, and no crash when no handler exists. I should also check that mUrl is always set before navigation starts.